The window's toolbar lays its buttons out in a plain left-aligned flow. There is no way to split them into visible groups, and nothing can be taken out once it is added. Screens that swap their buttons as the user moves between views, such as the new junction status panels, need to drop their own buttons and show groups with dividers. The dividers must not end up dangling at either end or doubled up. Buttons should also fill the toolbar's full height so the bar looks even.

Today the constructor gives buttonMenu a FlowLayout aligned left with gaps of 4 and 2. addButtonMenu appends each component and revalidates, and that is all. Under a flow layout every button keeps its preferred height. A vertical JSeparator probably gets almost no height there, so a divider would barely show. The flow layout is the real obstacle. I will switch buttonMenu to a BoxLayout along the X axis. It stretches a component up to its maximum size, so I can give each button a maximum size of its preferred width and Integer.MAX_VALUE height, and it fills the bar's height. A vertical separator gets a maximum width of 8 and unlimited height.

I will also add a public method that appends a separator and one that removes given components. After every add or remove, a private tidy pass walks the children from the last index down to the first. It drops any separator that is last, first, or directly after another separator. Walking backwards means that once a trailing separator goes, the one before it becomes the new last and is caught on the next step. Removal needs repaint as well as revalidate, or the stale pixels stay. Adding a separator does not tidy on its own, because it is meant to come before more buttons.

A few points to watch. The box layout drops the old 4-pixel horizontal gap, so buttons sit flush against each other. Each button's width cap is taken from its preferred size at the moment it is added, so later text changes won't widen the cap. Tests should cover:
- separators at the start or end, or doubled, are removed after adds and removals;
- removed buttons leave the bar;
- a button's height matches the toolbar's.

Callers that rebuild their toolbars probably need updating to use the new methods.